SendActivityTest has leftover clutter. It imports ArrayList without using it, its tab helper is package-visible though only this class uses it, and one test declares `throws Exception` when nothing in it throws a checked exception. Tidy these so the file compiles without lint warnings and states its intent plainly.

In SendActivityTest, the java.util.ArrayList import is probably unused now, since List is what the code relies on. The static helper tab(HomeActivity, Class<?>) walks the support fragment manager's fragments and returns the view of the first one that matches the type. It has default visibility, but it is probably only meant for this test class. I'll make it private rather than move it into a shared helper like TestSupport, because nothing suggests another test needs it. I still need to search the project to confirm that no other test in the package calls it.

The test messageGoesWithItsPhotosToTheChosenClassAndShowsOnTheMessageTab declares `throws Exception`. If its body throws no checked exceptions, I can drop the clause. The compiler will tell me if one does, since File, FileOutputStream and URL remain imported and could be used in a way that throws. These are behaviour-neutral edits, so the existing tests should pass unchanged. The related tests in other files that set the external storage state are separate from this cleanup.